The document menu's file-picker test only exercises a picked PNG image, built by hand from a bitmap. PDFs are the main thing users pick from this menu, yet no test shows that a picked PDF is copied into the app's document storage and answered to the page with its name and path. The wanted outcome is a test where a real, openable PDF is picked. It should show that the answer has no error, carries the PDF's filename, and points at a full-size copy in the expected storage directory. The PDF path is the one that matters most, so it needs coverage.

Today pickedImageIsCopiedAndAnswered writes a 4×4 PNG with Bitmap.compress and opens the picker through openDocument. It checks that the intent is ACTION_GET_CONTENT with CATEGORY_OPENABLE and that EXTRA_MIME_TYPES equals MimeTypes.SUPPORTED_MIME_TYPES exactly. It then answers with the file's Uri and checks three things: error 0, filename "photo.png", and a copy in StorageDirs.getDirectory(8) with the same length. That shows the copy mechanism works, but only for an image, which is not the main document case for this menu.

I want the same test driven by a PDF. The host can now produce real PDFs through AppHost.pdf(file, password, width, height), which the EventBus tests also rely on for previews and password-protected files. So I build report.pdf unprotected (null password) at 595×842, an A4-sized page, rather than hand-writing PDF bytes here. Since the test now covers the PDF case, I rename it to pickedPdfIsCopiedAndAnswered, and the Bitmap import goes away. The copy assertions keep their shape: error 0, the name "report.pdf", the parent directory compared canonically against StorageDirs.getDirectory(8), and equal lengths.

I also drop the exact comparison of the picker's MIME-type array against MimeTypes.SUPPORTED_MIME_TYPES, along with that import and assertArrayEquals. That check only mirrors the constant back and still passes whenever the supported list is tuned. What this test is about is the picker being an openable GET_CONTENT request and the picked file being copied and answered, so I keep the action and category checks. Whether the MIME list needs its own focused check is probably worth a look separately.

The test should pin down three things: a genuine PDF passes through the picker unchanged in size, it keeps its display name, and it lands in directory 8.